The address list screen's buttons can only be driven through the click lambdas set up when the view is created. Code outside the fragment, such as a shared address click listener, cannot trigger the same actions. The "create new" and "add new address" buttons also each carry their own copy of the same logic. I want every button action on this screen (back, reset, request a new address, confirm the chosen address, close) reachable from outside the fragment, one entry per action, with each behaving exactly as it does now. Duplicated handlers drift apart, and external click routing needs stable entry points.

In onCreateView, the fragment wires its buttons with inline lambdas. The toolbar navigation calls requireActivity().onBackPressed(). btnCreateNew and btnAddNewAddress each hold an identical block: if a selectionListener is set, they call its onBackRequested(), and otherwise they call resetSelection(). btnNext reads adapter?.getSelected(). When that is non-null, it stores the address with viewModel?.setPendingAddress and, only when the host activity is an AddressActivity, calls returnAddressResult. Because all of this lives inside lambdas, nothing outside onCreateView can invoke these actions. The two new-address handlers can also quietly diverge.

I'll lift the two distinct behaviours into private member functions of the fragment: one for "request a new address" and one for "confirm the selection". btnCreateNew, btnAddNewAddress and btnNext then just call them. Next I'll add @JvmStatic entries in the companion object. Each takes the fragment and the clicked View, and there is one per action: reset, back, done, confirm and close. Done and close both map to the new-address path. A per-button listener class holding a fragment reference would be the obvious alternative, but a shared dispatcher calling static entries matches how other screens handle this. SelectAddressFragment and UserProfileFragment both gain companion entries of this kind. The View parameter stays unused, but it is kept so every entry has the same shape. The private functions remain reachable from the companion because it sits in the same class.

Behaviour must not shift. A confirm with nothing selected stays a no-op. Hosts other than AddressActivity still receive no result and have to read the pending address themselves, so the existing comment moves along with the logic. The btnNext visibility rule for !forSelect, the btnAddNewAddress visibility logic and the return of getBinding().root stay where they are. The back entry uses requireActivity(), so it has to be called only while the fragment is attached, as the toolbar lambda already is. The listener that routes clicks to these entries probably still needs a look, to confirm that its mapping from buttons to entries matches the order described in the comment.

A test should check the following. Both new-address buttons, and the done and close entries, call onBackRequested when a listener is present and otherwise reset the selection. Confirm with a selected address sets the pending address and returns it only to an AddressActivity host. Confirm with no selection changes nothing. The back entry triggers the activity's back handling.